Every result object in the detection code carries a bare number as its status: 1 for success, 0 for failure, and elsewhere 3 for an exception and 5 for a timeout. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo such as 2 would compile and pass unnoticed. I want these statuses written as named outcomes across the image detection methods and the other places that build responses. The point is readability and fewer mistakes. What callers see must stay the same: each path keeps reporting the same outcome and message as before.

In ImageDetect every detection method follows the same pattern. It creates an empty response of the right type. If the token is blank, or the JSON cannot be parsed, or the result list is missing, it sets status 0 with server_error. If the service recognised nothing, or only the marker entry came back, it sets status 0 with detect_empty. On success it takes the parsed object, sets status 1 with net_successed, and returns that object. This holds for the general, logo, plant, ingredient, animal, car, dish, landmark and currency paths. The helpers that turn a lone marker entry (非植物, 非货币 and the others) into a single result also set status 1.

The problem is that 0 and 1 are literals copied into dozens of places. Other classes add 3 for a caught Throwable and 5 for an HTTP 408. No single place defines these codes, so the meaning lives only in a few comments and in whatever the callers happen to compare against. I plan to add one definition of the outcomes, as a ResponseType in the task.response package next to DataResponse, with Success, Fail, Error and Timeout. Then every assignment can say what it means. ImageDetect only ever uses Success and Fail. QrDetect, DownloadTask and HttpHelper also need Error and Timeout.

I could also have added constants to DataResponse itself, or to each response subclass. A separate type in the shared response package is better. WordDetect, BaiDu, QrDetect, DownloadTask and HttpHelper all set the same field, and one import gives all of them the same vocabulary. Whether these outcomes end up as int constants with the old values or as a real enum depends on how callers read status. If anything persists the number or compares it against a literal, the old values have to survive. I still need to check every read of status before I decide.

This is purely a renaming, so each branch must keep its exact outcome. The subtle branches are the ones where only the marker entry came back. There the fresh response gets isEmpty = false and the marker's score, but its status is still Fail. The later helper then builds the single entry and sets Success. That flow stays untouched; only the names change. The same care applies where the parsed object replaces the fresh response on success. In those places the status goes on the parsed object, for example logoResp, plantResp or currencyResp, not on response. I also have to keep the general detection path, which sets Success whenever at least one general result survives, whatever the specialised call did.

Some comments still say "status stays 0" or "reports status 1". They should be reworded to the named outcomes so the text and the code agree. Beyond the files I am editing, I still need to find every place that reads status, such as activities, listeners and the ThreadTask callbacks, and switch any literal comparisons to the new names. If the field type changes, the code will not compile until they are switched. If it stays an int, they would keep working silently, but they would leave the old numbers in place.

A test should pin down the status for each path. A blank token, unparsable JSON, an empty list and a marker-only reply should all give Fail with the right message. A reply containing only the marker, once it goes through the helper, should give Success with one entry carrying the marker's score. A normal hit should give Success with net_successed. If the outcomes stay numeric, one more check should confirm that Success, Fail, Error and Timeout are still 1, 0, 3 and 5.